The application class builds its two bitmap caches, imageCache and bitmapCache, from two copies of the same anonymous LruCache subclass that measures each entry by its byte count. This duplication is easy to let drift apart. The caches should be created from one shared definition, with their sizes and behaviour unchanged.

Right now the startup code sets cacheSize to 1024 * 1024 * memClass / 8. It then writes out two anonymous LruCache<String, Bitmap> subclasses, one for imageCache with cacheSize and one for bitmapCache with 1024 * 1024. Both override sizeOf to return value.getByteCount(), and the comment above them already says both count bitmaps by their bytes. The only difference between them is the maximum. I'll move that shape into a small private static factory that takes the byte limit and returns the configured cache. Each field then gets its own limit passed in. A shared named subclass would also work, but a factory keeps the anonymous override local and needs no new type.

Behaviour must stay the same: the same two limits, and sizeOf still counts bytes, so eviction is unchanged. Nothing else in the class needs to change. A test should check that each cache reports the expected maxSize and that putting a bitmap grows size() by its getByteCount().